When one exporter instance runs several exports and no working directory was configured, every export after the first goes into the first call's export directory, not the directory given for that call. Each call should export into its own target directory, and a directory set in advance should still be honored where it applies.

Today, if `_workingDir` is null, the method assigns `temParentDir` to the field, so the first call fixes it for the lifetime of the instance. Every later call then makes its timestamped `tmpWorkFolder` under that first directory and also passes `this._workingDir` to `exportData`, so the data lands in the stale location. The cause is a per-call value being stored as instance state.

I resolve the directory into a local `workDir` instead, using `_workingDir` when it is set and otherwise `temParentDir`. I use it for the existence check, for creating the folder and for the unique-name loop, and I leave the field alone. `exportData` should receive `temParentDir`, the directory the caller asked for, not the working directory. The timestamp retry loop stays as it is. A test should call export twice on one instance with two different parent directories and no preset working directory, then assert each output sits under its own directory and the field is still null afterwards.